The forecast screen has three problems. A reload that finishes while the detail pages are open should rebuild them, one per day, but the page count does not hold steady afterwards. In the full-screen landscape chart, the GPS menu option still tries to locate the user, even though that view has no search pane to locate from. And a saved place whose forecast has not been read into memory yet does not get its forecast loaded and shown. The screen should read that forecast from the database and display the place as usual.

`onOptionsItemSelected` in `ActivityPrediccionAbstract` reacts to `OPCION_GPS` by showing a "searching GPS" notice and calling `buscador.lanzaGps()`. It does this whatever the mode. When `modoGrafico` is on, the full-screen chart is up and there is no search pane behind it. I am adding `!modoGrafico` to that condition so the item is left unhandled there and the method returns false. I prefer this to hiding the item, because the guard sits where the action happens, and the test can call the method directly with a `RoboMenuItem` for `R.id.gps`.

`compruebaLocalidades` selects a saved place that has a forecast. If a place exists but its `Prediccion` was never read, the screen has nothing to show for it. I want that path to open the database through `DB.iniciar` and read the forecast. It should then return true only when there is no place at all, or no database to read from. The doc comment needs to say this. The null return from `DB.iniciar` is the edge case to handle.

For reloads, I want `recargada` to build the day pages afresh each time rather than adding to what is already there. My guess is that today the pages pile up, but that still needs a look in the pager setup.

The tests go in `PrediccionTest`. After the detail view is reached, I record the pager adapter's count, call `recargada` with the default place's forecast, and assert the count is unchanged. In the landscape chart test, `onOptionsItemSelected` with the GPS item must return false. A new test opens Madrid, then builds a `Localidad` with the same id, name, province, url and coordinates but no database handle. It clears the pinned places, orders that copy in, and launches the activity. It then asserts that the frame shows "Madrid" and that the copy's forecast has good days, which proves the forecast was actually read.